The app-open ad code still calls `BundleFactory.createBundle` to build its labeled analytics bundles. The factory's method is now exposed as `create`, so these call sites no longer line up with it. The ad callbacks and the ad manager in the App class should use the current name, so that the app-open flow builds again and keeps logging the same events.

Every lifecycle hook in `AppOpenAdCallback` builds a `Bundle` through `BundleFactory.createBundle` with alternating keys and values ("label", "AppOpen", "detail", …) before logging. That covers dismiss, failure to show, showed, clicked and impression. The two that clear `manager.ad` and call `resetShowing()` do so before building the bundle. The `AppOpenAdManager` inside `App` does the same when a load starts, when it succeeds and when it fails. The factory's entry point is called `create` now, so each of these calls needs to follow the new name. I could add a `createBundle` alias on the factory, but that would keep two names for one operation. Renaming at the call sites is cleaner, and the arguments stay exactly the same.

This is only a rename. The state handling around each call keeps its order: the ad is nulled, the showing flag is reset, and `isLoading` and `loadTime` are updated. The key/value arguments don't change either. I still need to search the rest of the project for any other `createBundle` callers outside these two places. A test should check that each callback still produces a bundle with label "AppOpen" and the expected detail. It should also check that dismiss and show-failure still leave `manager.ad` null and allow `showAd` to run again.